Shake detection decides whether two shakes are separate by reading the device's wall clock. That makes it depend on the system clock, which can jump, and it cannot be driven from the sensor events a test feeds in. Shakes closer together than one second should still count as a single shake. The timing should come from the events themselves so that it is reliable and testable.

Today onSensorChanged computes the force beyond gravity. When that force exceeds SHAKE_FORCE and System.currentTimeMillis() minus lastShake is over SHAKE_INTERVAL (1000 ms), it records the time and calls listener.onShake. Wall-clock time can move when the user or the network changes the clock. It is also unrelated to when the sample was actually taken. A test that injects several sensor events in quick succession cannot control it, so it cannot show that spacing decides which events count. Each SensorEvent already carries its own timestamp, and the timestamp is exactly what should drive the gap.

event.timestamp counts nanoseconds, so SHAKE_INTERVAL has to become 1,000,000,000 to keep the one-second gap. The comment should say the unit. lastShake then stores event timestamps too, and I should check that its initial value still lets the first shake through. A test should feed two strong events less than a second apart in timestamp and expect one onShake. It should then feed a third event more than a second after the first and expect a second onShake.